The shared helper that order-insensitively compares two lists in the managed entity base class has a misspelled, misleading name ("comare…Arrays"), even though it takes lists. Rename it so its name is spelled correctly and says what it compares, and keep every caller working.

The protected final helper comareTwoArrays in ManagedEntity takes two List<T> arguments. It treats two null lists as equal, and otherwise it requires equal sizes plus mutual containsAll, so duplicates are not counted. The name has a typo, and it says "arrays" when the arguments are lists, which misleads anyone reading the equality code. I'll rename it to compareTwoLists and leave the body alone, so the semantics stay exactly the same, including the documented [a, a, b] versus [a, b, b] case.

Renaming alone isn't enough, because the method is protected and subclasses call it. MediaItemGroup's equality check uses it for the items, the parent group IDs and both shared participant lists. MediaItem's uses it for the participant IDs and both shared lists. I update each call and keep their short-circuit order. Other subclasses probably call it as well, so I still need to search the project for every remaining reference before it will compile. No behaviour test is needed beyond a clean build and the existing equality tests passing.